The contact form only asks for name, email, subject and message. A beacon can define its own custom fields (for example a "Game" field), but the form never shows them. Users cannot fill them in, required ones cannot be flagged, and nothing reaches the new conversation. The form should show one input per custom field, labelled with the field's name and prefilled from any saved value. Each input should show the same "required" error as the standard fields when validation flags it. Its value should go with the sent conversation so support gets the structured data they asked for.

Right now SendMessageActivity builds FormFieldValues from the four text inputs only. render() applies config visibility for subject and attachments and datastore visibility for email, then sets errors for name, email, subject and message. The state already carries the beacon's customFields, their saved customFieldValues keyed by id, and state.errors.customFields. The activity ignores all three, so a required custom field can never be filled, and its error has nowhere to show.

The number of fields depends on the beacon's config, so the layout can't hold a fixed view per field. I'll give the layout a LinearLayout container, hs_beacon_form_custom_fields. On the first fill I'll create one EditText per CustomField, with its hint set to field.name and its text set from state.customFieldValues[field.id], defaulting to empty. Each input goes into a map from CustomField to EditText. I build the inputs inside the existing one-time fill branch so later renders don't add duplicates. values() then maps that map to CustomFieldValue, so the reducer receives the custom values alongside the standard ones. On each render I set each input's error to the shared "required" string when its field is in state.errors.customFields, just as the other fields do.

There are limits. The inputs are plain EditTexts, so every field type is entered as free text for now. Fields only appear if the state arriving at fill time carries them. If the draft restore gives back saved values, they show up through the prefill. Other files need changes too: the layout needs the container, FormFieldValues needs the extra argument, and the request that creates the conversation must send a customFields object keyed by field id. That last part is probably in the reducer or repository and still needs checking.

The contact-form test should pin down several things. The first child of the container is an EditText hinted "Game". After a send with it empty, it shows "Required". After it is set to "TFT" and the form is sent, the created conversation's JSON has customFields with key "7" set to "TFT". The step that waits for the next started activity should filter on ConversationsActivity, since the form may now start other activities first. A separate test should check that an unsent form comes back as its draft.